TintableImageView refers to AppCompatResources by its full package path inline, which is inconsistent with how the file's other support-library classes are referenced through imports. Tidy this up for readability so the tint-list lookup reads cleanly, with no change in behaviour.

In TintableImageView, when a tint resource id is present, the color state list is resolved through AppCompatResources.getColorStateList(context, tintListId). The class is written out with its full android.support.v7.content.res path at the call site. Otherwise a.getColorStateList(0) is used. The surrounding code already imports TintTypedArray and other support classes normally, so the fully qualified reference stands out and makes the line harder to read.

I'll add an import for AppCompatResources and use the simple name at the call site. I'll keep the lookup as it is, including the branch on tintListId != 0. The comment above it explains why the state list is resolved directly, so that logic stays. Nothing in the file seems to clash with the name AppCompatResources, though I still need to check that no other class by that name is imported elsewhere in the file. This is purely cosmetic, so no new test is needed. Existing tint behaviour only needs to compile and work the same.